In ImageCaptureMetadataFragment, the camera-permission result handler compares the grant result against a bare 0 and leans on a comment to say it means "granted". The check should read plainly as a test for granted permission, using the framework's named value, without changing behavior.

Right now onRequestPermissionsResult proceeds only when qrCodeViewBinder is non-null, requestCode is 14, grantResults is non-empty, and grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, it encodes the qrImage view with QrBitmapEncoder and passes the result to showQrCode. The magic number makes the intent depend on that comment. I will import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part still worth saying: only the first result is read because exactly one permission is requested.

The constant has the same value, so behavior does not change. I am leaving requestCode 14 alone. Naming it would mean finding the matching requestPermissions call, and that is separate work. The isNotEmpty guard stays, because a cancelled request can deliver an empty array. A test should confirm the QR code is shown for a granted result and not for a denied or empty one.